The VoIP screens' service unbinding does not reach the built app. Case 0 and the fallback case sit in a side file that is left out of the build, while the live DispatchingCallable ends in a bare `else -> Unit`. Unbinding there silently does nothing, so connections stay bound. The unbinding should run again from DispatchingCallable.

Right now the excluded file holds the cases of DispatchingCallable that nothing constructs. Among them are case 0, which unbinds a ConnectionHolder's connection from a Context, and the `else` case, which unbinds through a BoundServiceHolder's context. Those two were filed there because ConnectionHolder and BoundServiceHolder resolved to nothing. The VoIP call screen does hold a service connection, though, and the VoIP interactor holds the context it binds from. So I'll alias them: ConnectionHolder to VoIpCallActivity and BoundServiceHolder to VoIpInteractor. Then I'll move both cases verbatim into the live `when`, replacing `else -> Unit`. The callers stay as they are.

In the excluded file, case 18's block should still end with `Unit`. The header comment needs to stop listing 0 and else. One thing to check: every caseId outside the live cases now falls into the casting `else`. Any caller passing an unexpected id would hit a cast failure instead of a no-op. A test should bind through the VoIP path, dispatch case 0 and the fallback, and confirm the service actually unbinds.